Inflating the `item_article_twitter` layout through data binding gives back no binding object. The mapper case for that layout matches the tag but has no binding class, so screens that show Twitter-style article items cannot bind their views. They need a working binding.

In the binding mapper's `getDataBinder` switch, the `LAYOUT_ITEMARTICLETWITTER` case checks for the tag `layout/item_article_twitter_0`. When the tag matches, it only breaks, with a comment saying there is no binding class yet. So a valid tag falls out of the switch and the caller probably gets null, while any other tag throws `IllegalArgumentException`. Rather than write a new dedicated binding class, I will return an existing one: `TextPairBinding`, built with `component` and `view`. I am assuming the layout is a simple pair of text views and so fits that binding's structure. That assumption needs checking against the layout XML and the binding's constructor, because mismatched view IDs would fail at bind time or inflate wrong.

I also need to import `app.databinding.TextPairBinding` next to the other binding imports. The invalid-tag branch stays as it is. A test should inflate `item_article_twitter` and assert that the result is a non-null `TextPairBinding`, and that a wrong tag still raises the exception.